The particle scatter code in the Curve effect is hard to read. Offsets are written as "0.0F minus the spread", and the packet construction is wrapped in needless parentheses. Ring has the same clutter. Both should read cleanly while producing exactly the same particles as today.

In the fallback loop, Curve makes `amount` copies per point. Each copy sits at `spawn` offset by `0.0F - this.xSpread + Numbers.randomDouble() * this.xSpread * 2.0D` on x, and the same pattern on z. A `ParticleMaker.ParticlePacket` is then built inside redundant parentheses and sent. The `0.0F -` prefix is just a negation written the long way. I'll write it as `-this.xSpread` and `-this.zSpread`, and drop the parentheses around the `new` expression. Neither edit changes which offsets are drawn or how the packet is sent.

The y term, `this.vSpread + ...`, has no leading negation, unlike x and z. That is out of scope for this cleanup and deserves its own look. Ring's fallback loop gets the same rewrite so the two stay alike, and its empty `particleData != null` branch collapses into a single `== null` check. A test should pin down that the x/z offset range and the packet arguments are the same before and after.